The orders list for a movement is rendered through an adapter that exists only for movement orders, apart from the general-purpose order adapter. Orders should be shown with the one shared adapter so that order rows look and behave the same everywhere, and only one adapter needs upkeep.

OrdersListFragment keeps a MovementOrderAdapter field and builds it from the activity and the ArrayList of orders that movement.getOrders() returns, then sets it on listViewOrders and adds an item click listener. The movement comes from the "data" extra on the host intent, so that still has to be there. The list itself is already a plain list of Order objects, so nothing in it is movement-specific. The generic OrderAdapter should be able to take the same (activity, orders) arguments. I need to confirm that its constructor matches and that its row layout shows the fields this screen needs.

I'm swapping both the field type and the constructor call. The click listener and the setAdapter call stay the same. The listener probably reads items back through orderAdapter or by position, so I should check that OrderAdapter's getItem still returns an Order. If MovementOrderAdapter has no other users, it can probably be deleted in the same change, but I still need to check for other references first. A test should confirm that this fragment's list shows every order of the movement, and that tapping a row picks the right Order.